The splash screen's multiple-permission request uses the bare number 100 in two places: where it asks for permissions and where it handles the result. Nothing ties the two together except a comment, so an edit to one side can silently break the startup chain. The code should be a single shared named value used on both sides.

Right now doAfterEula calls PermissionHandler.requestMultiplePermissions with the literal 100 as the request code. The results handler switches on requestCode, and its case 100 logs general and network info and then calls askForDozeModePermission. The only link between the two sites is a comment saying the code "must match the code passed in doAfterEula". If one side changes and the other does not, the result falls out of that case and the startup chain stalls without any error.

I want the value to live in the project's shared constants in GlobalConstants, next to other app-wide values, and not in a private field in this activity. Other screens probably also request permissions, and one central place makes clashes between codes easier to spot. I still need to check what value the constant holds and that no other request code in this activity's switch uses the same number. A constant works as a case label as long as it is a compile-time static final int, so I need to confirm that too. The file needs the GlobalConstants import. Nothing else in the class changes. Any test should check that a permission result with this request code still leads to the Doze-mode prompt.